Several private names in AddDecorateViewModel are misspelled: the adapter field is `mAdaptr`, the backing list is `locatlList`, and the image view local inside the nested AddDecorateAdapter is `imageDrawin`. The `setAdapterData` parameter repeats the list's misspelling. These typos make the class harder to read and search, and they clash with how the rest of the codebase names adapters and lists. The names should be corrected to ordinary, readable English, and the grid's behaviour should stay exactly as it is: the add tile, insertion, deletion and image loading.

AddDecorateViewModel is a view holder. It inflates a layout, finds a RecyclerView and puts it on a 3-column grid. It seeds a mutable list with one blank MoreFileUploadBean, which the adapter's convert draws as the add-picture tile. `isAdapterNull` adds a fresh blank bean when the adapter's data is empty. `setAdapterData` calls `addData(0, ...)`, so new images land ahead of the add tile. The `delete_iv` child click removes the tapped bean by equality and then calls `notifyDataSetChanged`. None of this is wrong. The problem is purely the names: `mAdaptr`, `locatlList` and `imageDrawin` are typos.

I'll rename the field to `mAdapter` and the list to `localList`. The `setAdapterData` parameter is also called `locatlList` today, and it shadows the field. I'll rename it to `localList` too, so the parameter still shadows the field under the corrected name. Inside that method the only use is `mAdapter.addData(0, localList)`, and that must resolve to the parameter, as it does now. If I gave the parameter a different name I would have to be careful not to pass the field by accident. Keeping the shadowing keeps the meaning the same. It does leave the shadowing in place, which is a small readability cost.

In the nested adapter I'll rename `imageDrawin` to `drawingIv`, which matches the existing `deleteIv` local. The layout id `R.id.image_drawin` stays as it is. Renaming the id would mean editing the XML layout and any other code that uses that id, and that is beyond a local rename. The same applies to the layout resource names. I'm also leaving the class name AddDecorateAdapter, the AddApplyClick interface and the public method names alone, since callers elsewhere probably depend on them.

All the renamed identifiers are private or local. `mAdaptr` and `locatlList` are `private val`, and `imageDrawin` is a local inside `convert`. The `setAdapterData` parameter name would only matter to a Kotlin caller using named arguments, so I should grep the callers to make sure none pass `locatlList =`. Apart from that, nothing outside the file should break. The same cleanup is happening in other classes, for example `gelidImageAdapter` becomes `glideImageAdapter` in RepairsAty and `mWindwoView` becomes `windowView` in ShopSelectWindow. Each of those is self-contained in its own file.

The edge cases are really about not changing behaviour by accident. The INVISIBLE versus GONE choice for the delete icon on the add tile has to stay, so the tile keeps its size. The blank bean must still be added to `localList` before `setNewData` is called. `isAdapterNull` must still check `mAdapter.data.size == 0` and then append to the same field list. Every former `mAdaptr` reference needs to move to `mAdapter`, including `onItemClickListener` and `onItemChildClickListener`. If one is missed the code won't compile, so the compiler catches it for me.

A test should pin down the visible behaviour. After construction the adapter holds exactly one blank bean. `setAdapterData` with two beans gives [img, img, add]. Deleting an item removes that bean. `isAdapterNull` on an empty adapter restores a single add tile. In convert, a bean with a localPath shows the delete icon, and a blank bean hides it as INVISIBLE.